When the first page of a pull-to-refresh list fails to load, for example while offline, pulling up later does not show the first page. This affects the invitation team list, the message detail list and the news tab. Load-more with nothing shown yet should fetch and display page 1.

Right now onLoadMore always does page++ before getData(). If the initial request fails, page stays at 1 because onFailure only steps back when the requested page was above 1. So the first pull-up asks for page 2 while the adapter is still null, and the screen never gets its first page. I want load-more to request page 1 whenever adapter is null, and otherwise page + 1. I'm not changing the rule that onSuccess reads the requested page to choose between replacing and appending.

In the failure path I'll base the rollback on page > 1 rather than askedPage > 1. That way page can never drop below 1, even if a refresh has reset it while a later page was still in flight. I'll make the same change in MyInvActivity, MsgDetail1Activity and FragmentNews. Tests should open each screen while offline, go back online, pull up, and check that the first page's rows appear.